In the series category screen, searching after a rotation or other activity recreation does nothing visible. The query should reach the tab page the user is actually looking at, so that matching series appear at the top of that list.

Right now onQueryTextSubmit picks the fragment with fragmentList.get(mResultvp.getCurrentItem()) and calls search on it. The comment assumes the list and the pager agree because getItem returns fragmentList.get(position). That only holds on a fresh start. After recreation, the FragmentManager restores the old page fragments and the pager adapter reuses them. It probably never calls getItem again. So fragmentList holds new instances that were never attached, and the search runs on a fragment with no view on screen.

Rather than rebuilding fragmentList from the FragmentManager or matching fragments by argument, I'll ask contentAdapter.instantiateItem(mResultvp, currentItem). It returns the existing page for that position, restored or new. I'll cast the result to MeiJuKuFragment and call search on that same reference.

A test should recreate the activity and search again. The hits must then land in the restored tab's RecyclerView.